The locker camera screen misbehaves in three ways. Cancelling the screen's work during the camera permission request is logged as a permission error instead of stopping cleanly. The loading spinner can stay on forever when the permission flow ends without running the capture. Capturing again after the second photo saves it again and reports completion again. Each case should end cleanly, once.

In ensureCameraPermission, the catch for Exception also catches coroutine cancellation. So a cancelled scope gets logged as "Error requesting camera permission" and execution carries on instead of unwinding. I'll rethrow CancellationException before the generic catch. After the call, the caller resets loading only when `!uiState.value.cameraPermissionGranted`. But ensureCameraPermission can also return without running the action when the controller is missing or an exception is thrown. In those cases cameraPermissionGranted may already be true, and isLoading then stays true.

The flag that actually matters is isLoading, so I'll test that directly. The capture path probably sets isLoading back to false itself, as the step-2 copy does. If so, checking isLoading leaves a successful capture alone and catches every path that skipped the action. That needs a check that the step-1 path also clears it.

In the step-2 branch, currentPhotoStep stays at 2, so each later capture rebuilds MediaData, saves again and emits Completed again. I'll return early when currentState.photo2Taken is already set, and update the comment to say so. Tests should cover three things. A second capture at step 2 produces no new save or Completed. isLoading returns to false on the missing-controller and exception paths even when permission was previously granted. Cancellation propagates without hitting the error log.